Users can't see their level list anywhere in the app. Today levels appear only in the achievement popup that comes after a drink reaches the day's goal. The main screen's drawer should get a levels entry between the diary and the team. It should open a screen with the user's current level, the levels and achievements already reached, and what is still ahead. Users should be able to check their progress whenever they like.

Right now the main screen's drawer has four items: the diary (20), the team (41), settings (50, not selectable) and, for users without pro features, the upgrade (60). onItemClick branches on the identifier, so item 20 shows a DiaryFragment through showContent. There's no LevelsFragment in the levels package yet; one can build its list from the tracker's totalGoalsReachedForAchievement flag, and nothing opens a levels screen. The simplest fix follows the diary's pattern. I'll add a drawer item with identifier 30, the levels icon and nav_title_levels, placed between diary and team. onItemClick then calls showContent(new LevelsFragment(), false) for that id. Id 30 is free and keeps the numbers in drawer order. The item stays selectable like the diary, because it replaces the content area instead of starting an activity. The class comment should mention the new section.

The fragment sets the toolbar title itself, so the activity doesn't have to. LevelData's maxLevel and dividerLevel should probably be counted in goals and level numbers to match how the adapter uses them. A test should select drawer item 30 with three goals reached. It should assert that the first row reads "LEVEL 4" with the goals-to-next text, that the item count is 9, and that clicking the achievement row starts AchievementActivity with achievement id 1.